When the owner price list request succeeds but returns no result, the screen stays stuck on the loading indicator shown before the call. The loading state should clear either way, so the user sees the current rows or the empty view instead of a spinner that never ends. Several other list screens share the same problem.

In the success callback of getOwnerPriceList, box.show(adapter.getCount(), false, false) runs only when responseInfo.result is non-null. When the result is null, nothing touches the box. It keeps whatever loading state was shown before the request, and the existing comment says outright that the box is left untouched. That is the bug. The row handling for the refresh and LOAD_MORE cases is fine as it is, and a null result should still leave the adapter alone.

The fix is to move the box.show call out of the null check so it runs on every success. It uses the adapter's current count, so after a null response the box reflects whatever rows are already there, or the empty state if there are none. I'll also update the comment. I'm applying the same fix to CWBillActivity, CWMessageActivity, CWTopUpDetailFragment and CWConsumptionFragment. A test should check that a null-result success clears the loading state and keeps the existing rows unchanged.